Resource references are inconsistent across the app. Screens such as the user center fragment, the free‑WiFi fragment and adapter, and the permission screen each look up view ids, layouts and drawables through their own resource holder class, and those holders sit in different packages. The string decoder is likewise imported from several different packages. This makes it unclear which resource table is authoritative and lets ids drift from the layouts actually inflated. Every screen should resolve resources through the application's build‑generated resource class and use one shared string decoder, with no visible change in behavior.

Right now this fragment finds every view and layout through `AppResources` from the `app` package: the list's `recyclerView`, the per‑row `moreIv` and `moreTv`, the `advertIv` banner slot, the `taskPnl` container, the task item layout and its `titleTv`, `descTv`, `moreTv` and `imageIv` children, and the layout returned by `getItemLayoutId`. It decodes the two task button labels with `StringDecoder` imported from `codec`. Other screens do the same thing against their own holders: the free‑WiFi fragment uses one in `app.wifi.res`, the free‑WiFi adapter one in `appres.values.generated`, and the permission activity and adapter import their decoder from `strings`.

The problem is not in the fragment's logic. It is that there are several parallel copies of the same idea. Each holder has to agree with the ids and layouts the build really produces. Nothing forces them to stay in sync, and a reader cannot tell which copy is correct. The decoder has the same split. I want one source for each. For resources that source is the generated `R` of the `com.netflow.eagledata` application. For decoding it is the decoder under `app.config3`.

I could also merge the holders into a single `AppResources` and keep the call sites as they are. But that only swaps several hand‑maintained tables for one, and it still has to mirror `R`. Pointing straight at `R` removes the mirror entirely, and the compiler then rejects any id or layout that does not exist. The decoder calls keep their `decode(byte[], byte[])` shape. I still need to confirm that the `app.config3` version has that signature and behaves like the `codec` one, because the two task button labels depend on it. I'm leaving the byte arrays themselves untouched.

A few spots need care. The banner code returns early when `findViewById(R.id.advertIv)` is null, and it uses that check to decide whether the current layout belongs to this fragment. So the id I use must be exactly the one declared in the layouts. With `R` it is, by construction. `moreTv` is used both in the settings row and in the inflated task item, so both must resolve to the same generated id. `getItemLayoutId` is public and `@LayoutRes`, so subclasses may override it. Its return type stays `int`, and overrides that still reference an old holder will need updating too.

Beyond this file, the free‑WiFi fragment, the free‑WiFi adapter and the permission activity need the same treatment: drop the holder import, add the `R` import, and switch the decoder import. There are probably more screens using these holders, so I'll search the project for every remaining `AppResources` and old decoder import. Once nothing references the holders, they can likely be deleted. Whether each one is truly unused still needs a check.

For verification, the module must compile with all references resolving against `R`. Beyond that, I'd pin down behavior on a device or in an instrumented test. The user center list should inflate with the expected item layout. The more icon should show only when a row has no label. The task panel should fill with one inflated task item per eligible card, with the correct decoded label chosen for `action == 4` versus other actions. The banner should appear only when `advertIv` exists and an ad is ready. The free‑WiFi and permission screens should inflate and bind their views as before.